On the Tata Capital collection screen, a failed or empty server response is sometimes treated as success. When the QR request has no URL, no request model, or postData returns no stream, no error is recorded and the screen carries on as if it worked. Similarly, a failed customer lookup leaves the previous customer's details visible and usable. Tapping the action then reads stale or missing customer data, and can crash when none exists. The wanted behaviour: every failed request shows an error dialog, stale customer details are never shown, and the user is told to enter a valid loan account number.

Right now the QR posting task only sets Globals.lastErrMsg inside its catch, and only when it is empty. If the URL or request model is missing, jsonString stays empty and nothing is posted. If postData hands back no stream, the same thing happens. In all of these cases no exception is thrown, lastErrMsg stays blank, and onPostExecute's showErrorDialog() check passes as success. The second background task, around the catch near its end, has the same gap. My fix is to add one check after the try/catch in both tasks: if lastErrMsg is still not a valid string, set it to the response_null string resource. I prefer this to adding error assignments at each early-exit branch. A single fallback covers every silent path, including ones I may not have listed, and it never overwrites a real error that was set earlier.

For the customer lookup, onPreExecute only clears lastErrMsg. A failed lookup therefore leaves pgsCustData and layout_customer_ml from the previous account in place, and the existing comment even says the previous details are kept. I reset pgsCustData to null and hide layout_customer_ml before each lookup, so details show only after a successful response. The onPostExecute comment needs updating to match. Because pgsCustData can now be null, the click handler that reads getOdAmount and getOdCharges must guard first. It shows the valid_loan_account_number alert and returns, and does nothing else.

Tests should pin down these cases. An empty URL and a null stream must each produce a dialog with the response_null text. A real exception message must be kept, not replaced. A second lookup that fails after a successful one must leave the layout hidden. Pressing submit with no customer data must show the alert without crashing.